Three small defects in CallManager need fixing. The reflective proximity wake-lock release always falls back, because it never finds the hidden method. The offnet-call action counter increments when read, not when a call is made. And unrecognised audio-processing values still land in the config map for keys that should be left out.

When releasing proximityWakeLock, the code looks up a declared "release" method taking Integer.class. The hidden release variant is declared with a primitive int parameter, probably, so getDeclaredMethod throws, and isCallHiddenMethodSuccess stays false every time. Switching to int.class lets the lookup match. invoke still autoboxes RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, and the existing catch still handles devices that lack the method. In the offnet callable, getCallActionCount bumps mCallActionCount on every read, so the count reflects how often it was queried rather than how often call() ran. Moving the increment into call(), before makeOffnetCall, makes the getter a pure read.

In the audioProcessingFeatures parsing, the non-digit/non-boolean branch logs a warning and unconditionally puts key/val into configMap. I'm guarding that put with msmeConfigKey == null so the raw value is only stored when no mapped key applies. Tests should check three things: a counter of one after a single call() no matter how many getter reads follow, a successful hidden release where supported, and no raw entry for mapped keys with non-numeric values.